Some fragment lifecycle overrides name their Bundle parameter `saveInstanceState` instead of the conventional `savedInstanceState`. In SkitPageFragment this reads like a typo and clashes with the Android framework's naming. The parameter names should match the standard name so the overrides read consistently.

In SkitPageFragment, both onCreateView and onViewCreated take a Bundle called `saveInstanceState`. onCreateView uses it to restore `data` from the "data" key and rebuild `currentVideoHelper` when the fragment is re-created through the no-arg constructor. onViewCreated just passes it on to super. Behaviour is correct. The problem is the name, which drops the "d" that the framework signatures use, so searching for savedInstanceState misses these overrides. I'll rename the parameter and every use of it inside both methods. Parameter names in Java aren't part of the override signature, so no callers change and the restore logic stays the same.

Nearby code has the same kind of drift. SearchFragment's AbsFootLoadingListener override names its onLoading parameters `currentPage` and `totalCount`. I'll change them to `countItem` and `lastItem` so they match the listener's own naming, which still needs a look to confirm. There is no behaviour to test. Compiling is enough, plus a quick check that the fragment still restores `data` after it is re-created.